The Android version helpers in DebugChecks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 28 and 29. A reader has to recall which release each number stands for, and a mistyped number would slip through unnoticed. The same habit appears elsewhere, for example the ABI lookup in ApptimizeStatus and the cache setup in CacheManager. These checks should read in terms of the named Android release constants so the intent is obvious at a glance and lint can recognise them. The behaviour must stay exactly the same.

Each helper in DebugChecks, such as isAndroid5x, isMarshmallow, isNougatRange, isOreoRange, isPie, isPieOrLater and isAboveQ, compares SDK_INT against a literal API level. I want every literal replaced by the matching Build.VERSION_CODES field: 21 and 22 become LOLLIPOP and LOLLIPOP_MR1, 23 becomes M, 24 and 25 become N and N_MR1, 26 and 27 become O and O_MR1, 28 becomes P, and 29 becomes Q. These fields are compile-time constants with those exact values, so the compiled comparisons do not change. I am keeping every operator as it is. That includes the <= in isMarshmallowOrBelow, the >= in isPieOrLater and the strict > in isAboveQ, which still excludes Q itself despite the name.

I could have restructured some helpers into range checks such as >= and <=, but that would quietly change their semantics. Keeping the equality pairs makes the change a rename only.

The same cleanup belongs in other files. In ApptimizeStatus, the < 21 guard before reading CPU_ABI becomes LOLLIPOP. In CacheManager, the < 19 check becomes KITKAT. Each file needs Build in scope, which still needs a look where the code uses the fully qualified android.os.Build name. isNougatOrLater sits between the edited helpers and may also hold a literal, so I should check it. No new test is strictly needed. If helper tests exist, they should pin the boundary levels, 22/23, 23/24, 28 and 29/30, to confirm nothing moved.